The restart-and-return-to-first-screen action is wired through several unrelated interface types across the back-action, restart dialog and camera-failure dialog. A single, clearly named use case should back all of them, so every restart path behaves the same and is easy to follow.

Right now RestartSessionBackAction takes its restart collaborator as a BackActionListener and calls execute() on it, but only when no fragment tagged "IdentificationSessionInitialFragment" is in the fragment manager. The dialogs type the same dependency as RestartAuthenticationDialogUseCase and ConfirmationNavigate. In DIProvidingBaseActivity the lazy property typed RestartAndNavigateToIdentificationSessionInitialViewUseCase is built as RestartListener(gallazaMainViewModel). So one concept is spread over several names and the call sites disagree on what to invoke. I want one concrete class, usecases.RestartAndNavigateToIdentificationSessionInitialViewUseCase. It implements RestartListener, and its onRestart() posts Event(true) to navigation.showIdentificationSessionInitial.

I could keep a narrow interface per consumer. But every consumer needs exactly this behavior, and the type names are already inconsistent. Injecting the concrete use case removes that confusion. In the back action, the guard that skips the restart when the initial fragment already exists stays as it is. The parameter switches to the new type, and the call becomes onRestart(). The activity's lazy provider, RestartDialogController and CameraFailureDialogHandler all switch to the new type. The other callers of the old types still need a look. A test should pin down two cases. The restart fires exactly once when the initial fragment is missing. It does not fire when the fragment is present.